Engineer and Tester logins work with built-in name/password pairs, unlike the maker's account. They should log in only once an account has been stored through Settings > Login. The app should also register for push messages itself at start, and tests need to cover both.

Globals now has no default Engineer or Tester pair. So any test that logs in as Engineer or Tester has to store that account first, under the same ENGINEER_NAME/ENGINEER_PASSWORD and TESTER_NAME/TESTER_PASSWORD keys the Login screen writes. StartTest extends AppRun, not ServerRun, so I'm putting a `storeAccount(role, name, password)` helper in AppRun, which prefs() already lives in. It commits both keys in one edit, which keeps the tests from repeating raw key strings.

AppDelegate.onAppStart now registers with GCM on a background thread. It stores the token under registration_id in the "AppDelegate" preferences. That makes ServerRun's setter, which planted a token by hand, the wrong model. Instead, `pushToken()` in AppRun reads the real value, polling up to 500 times at 10 ms. If nothing ever arrives it returns an empty string rather than throwing, so callers must assert on it. How GCM's register behaves under Robolectric probably needs a shadow; that still needs a look. Tests should pin down three things: unstored Engineer, Tester and maker logins are refused and nothing is started; stored accounts log in in the code's order; and a token shows up after start.